The transaction history screen misbehaves after a pull-to-refresh or a retry. The list can briefly show stale rows. Paging carries on from the old page number, so rows get skipped or repeated. The bottom progress indicator can stay visible when the server returns an error code. Requests still in flight can also deliver results after the view is gone. A refresh or retry should start cleanly from the first page, and the spinner should always stop.

Right now the refresh listener clears arrayList and calls loadList(0, limit). It never tells the adapter the data changed, so the RecyclerView keeps drawing rows its backing list no longer has until a later success installs a new adapter. It also leaves the page field alone. The field comment says only the bottom-of-scroll listener advances it, so after a refresh the next scroll probably asks for page+1 of the old count rather than page 1. onRetry has the same gap. I'll reset page to 0 in both paths, and in the refresh path call notifyDataSetChanged right after clearing. In onSuccess, progressBar is hidden only inside the ERRORCODE == 0 branch, so any non-zero code leaves it spinning. Hiding it next to MyDialog.exit makes it stop on every success callback. The error path probably needs a look for the same issue.

Requests go into the disposable container and are never cleared. A response arriving after the view is torn down would touch a dead view. I'll clear disposable in onDestroyView, using clear rather than dispose so the container stays usable if the view is recreated. The same cleanup goes into the other screens in onDestroy or onDestroyView. A test should check that refresh after several scrolled pages requests page 0 and then page 1, and that a non-zero ERRORCODE hides the progress bar.